The toast-showing code across the app is inconsistent and hard to read. In several places the toast variable is named `toast1` even though there is only ever one toast in scope. Some runnables pass a bare `17` for gravity, and one also passes a bare `0` for duration, so readers have to know or guess that these mean "centered" and "short". I want every toast site to read the same way: a plain `toast` name and the named Android constants for gravity and duration. Behaviour must not change. Each message should still appear centered and short, with the same text.

In this file's result handler, every failure branch builds a toast the same way. It calls `Toast.makeText` with a Chinese error message and `Toast.LENGTH_SHORT`, centers it with `Gravity.CENTER`, and shows it. That covers the missing TIMG, SNUM, ASKS, HOTS and PROS keys, the `STATUS_EMPTY` branch and the final fallback. Each local is called `toast1`. No `toast` or `toast2` exists beside it, so the suffix tells the reader nothing and only makes them wonder whether a second toast exists somewhere.

Each `toast1` is declared inside its own block, so renaming them all to `toast` cannot shadow or collide with anything. The branches are mutually exclusive or sequential blocks, and each new declaration lives in a fresh scope. This file already uses `Gravity.CENTER` and `Toast.LENGTH_SHORT`, so here the cleanup is purely the rename. Message strings, gravity offsets and the order of the key checks stay exactly as they are.

The same pattern shows up in other classes. `VersionCheckTask` and `MarketIndexLoadTask` use `toast1` the same way and get the same rename. The runnables `ToastRunnable`, `ProArticleToastRunnable` and `AccountToastRunnable`, along with `StockListLoadTask`, pass a literal `17` to `setGravity`. Two of them carry a comment saying "17 equals Gravity.CENTER", which is a sign the constant should just be named. `ToastRunnable` also passes `0` as the duration, which is the value of `Toast.LENGTH_SHORT`. Swapping in the named constants keeps the compiled values identical. Those files then need an `android.view.Gravity` import. The explanatory comments become redundant and can go.

I considered pulling all of this into a shared helper that makes a centered short toast, since the three-line sequence repeats many times. That is a bigger structural move, though. It would touch call signatures and the runnables that exist only to post a toast onto a Looper thread. I'm keeping this to naming and constants so the edit is mechanical and easy to review. A helper can come later, once the call sites read uniformly.

There are few edge cases. The risk is a typo that leaves one `toast1.show()` pointing at an undeclared name, which the compiler would catch. The other risk is a wrong constant, such as `LENGTH_LONG` slipping in, which it would not. I'll recheck each site's duration argument. There are probably other toast sites in files I'm not editing here, and I'll look at them to keep naming consistent, especially any remaining literal `17` or `0` arguments.

There is little logic to test, since this is a rename with constant substitution. A useful check is that each error path still shows a short toast centered on screen with its message unchanged. For instance, a response missing "HOTS" should still show the hot-stocks failure message, and the `STATUS_EMPTY` path should still show the generic fetch-failure text. A compile of the module plus a grep for `toast1` and `setGravity(17` confirms nothing was missed.